The recommended-topic list widget converts dp to pixels with its own private helper built directly on TypedValue. The project already has a shared utility for this conversion. Keeping a second, local implementation duplicates logic, and the two could drift apart in rounding behaviour. I want this widget's padding and image sizing to use the project's common dp conversion, so that spacing is computed the same way as everywhere else. The on-screen layout should stay as it is: the same dp values for the category cell padding, the row padding, the 50dp thumbnail and the text-block side padding.

RecommendTopicListLayout has a private dp(int) method. It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against getResources().getDisplayMetrics() and casts the result to int. TypeAdapter uses it to pad each category TextView at 8dp horizontally and 14dp vertically. The child-row adapter uses it for several things: row padding of 10dp horizontally and 8dp vertically, a 50×50dp ImageView, and 10dp side padding on the vertical texts container. The project already has com.lordanix.pet.util.Util with a dip2px(Context, int) method, which is the usual place for this conversion. I plan to call that and delete the local helper and its TypedValue import.

Where I call it, I compute each value once into a local (side/top, image) and reuse it, instead of repeating the conversion call four times per setPadding. In the row builder, the texts container's side padding is also 10dp, the same as the row's side padding, so it can reuse side directly. The dp values stay the same as before. One thing still needs checking: dip2px probably rounds (scale*dp + 0.5f), while the old helper truncated the float. On fractional densities that may shift a value by a pixel. That is acceptable and in fact matches the rest of the app. I should glance at Util.dip2px's signature to confirm it takes a Context and an int or float. All of these calls sit inside view-creation branches, so they run only when a view is first created, not on every rebind.

No other members of this class used dp, so once those uses are gone it can go entirely. A sensible check is a layout or instrumentation test at a fixed density, for example 2.0, that asserts the category cell padding equals Util.dip2px of 8 and 14, that the thumbnail LayoutParams width and height equal dip2px of 50, and that the row and text paddings match dip2px of 10 and 8.